The generated dependency-injection factories and member injectors in the app's DI layer depend on a provider type, u9.a_2, whose name says nothing about what it is. This factory, which builds the PrireDexWorkManager from a module and three providers, is one of them. It should use the standard javax.inject Provider type that the rest of the dependency-injection tooling expects. That makes the wiring readable and lets these classes work with standard Provider instances without an extra adapter. The behaviour of each factory must stay the same.

This factory stores a BaseApplicationModule and three providers: one for the b0_2 scope, one for VPNConnectionStateManager and one for PreferencesHelper. It takes them through its constructor and through a static create method. The class itself implements a_2 and types every provider field and parameter as a_2<...>, imported from u9. Nothing else in the class needs a_2 beyond that import and those type positions. The class comment says only the module and providers are stored, never the result, and that stays true.

The fix is to switch the import to javax.inject.Provider and use Provider in the implements clause, the three fields and both signatures. The implements clause stays raw, as it is now. I won't add a type argument here, because the get() body isn't part of what I'm touching and the goal is type-only. Sibling factories such as the AdvanceParameterRepository one do the same and keep their raw form. The LocationRepository and StaticIpRepository ones already carry a type argument. Wrapping a_2 in an adapter would keep the meaningless type around, so a direct swap is cleaner.

This only works if the callers that pass providers into create hand over javax.inject.Provider instances. The component wiring and the other generated factories and injectors, including DeviceStateService_MembersInjector, have to move over at the same time, or the build breaks on mismatched argument types. Whether anything else still implements or expects u9.a_2 needs a look across the project. A test should build the factory with stub Providers and check that get() calls the module with the values those providers return. It should also check that a fresh result is produced on each call.